The seek-bar listener for the digital colour wheel screen still uses the old names for the wheel view lookup, for the activity's brightness and saturation values, and for the call that pushes a rotation out to the hue handles. Those names no longer match the rest of the screen's code. In particular, "lightness" is the wrong word for a value that behaves as brightness. The listener needs to use the current names so it builds with the rest of the screen. Every mode must behave exactly as before, and the doc comment should describe the modes accurately.

The listener switches on its mode. In modes 0 and 3 it sets the activity's lightnessValue to progress divided by 100. In modes 1 and 2 it does the same for saturationValue. Each of these branches then invalidates the wheel, which it fetches through ViewHelpers.wheelView, and calls refreshColors. Any other mode rotates the wheel. It takes progress minus sliderOffset as the angle to add, passes it to setAngleToAdd, invalidates, calls applyAngle, and then refreshColors. The behaviour is fine. The problem is the vocabulary. The screen's other code, such as the menu listener and the new colour-change callback, reaches the wheel through ActivityViews.colorWheel and propagates hue changes with updateHues. The activity fields are moving to brightness and saturation. The 0 and 3 value is really brightness, so the old name and the class comment both mislead.

I'm doing this as a straight rename in place. Keeping a forwarding helper or alias fields would preserve two names for one thing, and the menu listener has already dropped the old ones. The import switches to views.ActivityViews, every wheelView call becomes colorWheel, and the fields become brightness and saturation. applyAngle becomes updateHues, which is the same "handles follow, then refresh" step the callback uses after the first handle moves. The comment changes "lightness" to "brightness".

The ordering has to stay exact. In every branch the wheel is invalidated before refreshColors. In the rotation branch, setAngleToAdd comes before invalidate, which comes before updateHues, so the hues are final when the colours are read. The scaling stays progress / 100.0f. The offset arithmetic stays progress - sliderOffset, so progress 40 with offset 30 still adds 10. Duplicate branches stay duplicated, since merging them isn't part of this.

The activity's field declarations and anything else that reads lightnessValue or saturationValue still need a look. The same goes for the wheel class's method names, so that brightness, saturation and updateHues all exist. A test should drive the seek bar in mode 0 or 3 and check that progress 75 yields a brightness of 0.75. It should check the same for saturation in modes 1 and 2. It should also check that, in the rotation mode, moving progress past the offset shifts the four hue handles by the difference and repaints the swatches.